ComboboxData carries the same page of display programmes and its row count under several parallel fields: items, list and programs, plus total, totalSize and totalPage. Callers write to one and read from another, so a reader can see an empty list or a zero count. Each page should have one list and one count that every caller agrees on.

Today ComboboxData declares items, list and programs as separate lists, and total, totalSize and totalPage as separate counts. Its setters each write only their own field. So when getFeedbackInfo fills one pair and a screen reads another, the values silently disagree. The cause is duplicated state, not a query bug. PromotionListData has the same split across promotions, items, total, totalCount and totalSize, and PlanSummary has totalSize, totalCount, plan, done and percent.

I keep items, total and reportData as the only fields. I keep getTotalPage, setTotalPage, setTotalSize, setList and setPrograms, but point them at items and total. Call sites using those accessor names keep compiling, and the data stays in one place. Any caller that reads the old public fields directly has to move to items and total. The feedback test in KeyShopProgramListTest is one such caller: it should assert data.total and data.items for the three KS01, KS02 and KS05 rows.